The message screen listens for app broadcasts such as deleting a group or refreshing user info, but any other app on the device can send those actions to it. The receiver is also never unregistered when the screen is closed. Only this app's own broadcasts should be accepted, and the screen should stop listening when it goes away.

Today MessageActivity builds an IntentFilter with actions like ACTION_DELETE_MY_GROUP, ACTION_REFRESH_USER_INFO and ACTION_REFRESH_GROUP_INFO, then calls registerReceiver(mReceiver, filter) with no export flag. A receiver registered that way can get broadcasts from other apps. Some of these actions change local sessions, for example by deleting them. I could check the sender inside mReceiver or switch to a local broadcast manager, but that would mean changing every sender, probably spread across the project. It is smaller to register with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older versions I keep the plain registerReceiver call, so those versions behave as they do now. I also add a comment saying why the receiver is not exported.

There is no matching unregister anywhere in the activity, so the receiver leaks the activity after it is destroyed. I add onDestroy, which calls unregisterReceiver(mReceiver) before super.onDestroy(). This assumes registration always happens during setup. If the setup can return early before registering, unregistering would throw, and that needs a look. A test should check that the app's own delete and refresh broadcasts still reach the screen on API 33 and later. It should also check that destroying the activity unregisters the receiver.